Properties2 holds the optional pen fields that are read from a pen record, but its accessors carry names like Palette, Align, Indent, Columns, Spacing, RowCount, Padding, Weight, Coefficients, Offset, Source, Region and Anchor. These names have nothing to do with what the values are: the pen's transform, start and end caps, line join, miter limit, dash settings, alignment, compound array and custom caps. Anyone reading the reader or the pen converter has to map each flag bit by hand. Rename the properties after the pen attributes they hold, keep behaviour exactly the same, and update the comments to match.

Properties2 today is a plain bag of private fields with final getters and setters and no logic. The reader in OptionalFieldsReader fills it one field per flag bit, from 0x0001 through 0x1000, and PenConverter copies each field onto the pen behind the same bits. Reading the two together shows what every field really is. Bit 0x1 goes to setTransform but reads getPalette, 0x2 goes to setStartCap but reads getAlign, and so on down to 0x1000, where getAnchor feeds setCustomEndCap. The names in Properties2 match none of the pen setters, and the comments repeat the wrong names, for example "Columns and row count are independent" and "TransformMatrix, region and anchor are held by reference".

The trouble is that the names don't describe the values, so every reader of the conversion has to check by flag bit that the right field goes to the right pen setter. A mismatch would be easy to write and hard to spot. The fix is to name each property after the pen attribute it becomes in PenConverter: transform, startCap, endCap, lineJoin, miterLimit, dashStyle, dashCap, dashOffset, dashPattern, alignment, compoundArray, customStartCap, customEndCap. I'll also drop the "private" prefix on the backing fields, since those are private anyway.

I could add a comment per field in the existing code and leave the names alone, but that keeps the mismatch at every call site. Another option is to rename only the getters, which would leave the reader calling setAlign next to a converter calling getStartCap. I'll rename the getters, setters and fields together so all three places agree. The field types don't change. TransformMatrix, the int and float fields, Coefficients, Coefficients2, Region and Holder all stay as they are, even where a type name such as Region for a custom start cap is itself unclear. Renaming types reaches further than this field cleanup, and I'll leave it for later.

The comments need rewriting rather than deleting, because they record real facts: which fields are floats and which are whole numbers, that the dash pattern and compound array are different types that both start null, and that the transform and custom caps are held by reference and may be null. I'll reword them with the new names and keep what they say. No edge cases change. The fields keep their defaults (0, 0f, null), and the null-dereference risk in PenConverter stays exactly as it is. For example, getDashPattern().getValues() is only called when bit 0x100 is set, just as before.

Other code has to change too. OptionalFieldsReader's setter calls and PenConverter's getter calls must move to the new names together. Properties2 is public, so anything else that calls getPalette, setRegion or similar would break the build. I still need to search the project for other callers of the old accessor names before I finish. A compile failure will point them out, but I'd rather find them first.

The tests should pin down the flag-to-property mapping, since that is the knowledge this rename writes into the code. A useful test builds a byte stream for a chosen set of flags, reads it with OptionalFieldsReader, and checks each value through the new getters. It then runs PenConverter and checks that, for example, the miter limit and dash offset floats and the start and end cap ints land on the matching pen properties. It should also check that fields whose flags are unset stay at their default values.